The test that checks the newest stored glucose reading is posted, and the alert number reset, is unreliable. Readings left over from earlier runs, or readings with no owning user, can make it pick the wrong entry. It should pass consistently, whatever the database already holds.

Right now the test builds three BloodSugarEntity readings with dataNo, dataType, showGlucose and monitorTime set. It saves them with BloodSugarDBManager.saveEntities inside runBlocking on Dispatchers.IO, then expects NewDataNotifyEvent to carry the newest one. Two things can break that. The entities have no userId, and the query behind the notification probably filters by the current user, so the readings may never be found. The database also isn't emptied first, so rows from other tests or earlier runs, perhaps with a later monitorTime, could be picked as "newest".

I'll stamp each reading with UserManager.getUserId(), so it belongs to the user the code under test looks up. I'll call BloodSugarDBManager.testClearDatabase() in the same IO block, just before saving, so only these three rows exist. That is simpler than finding and deleting specific leftover rows. It also doesn't depend on timestamps beating whatever else is stored. The test should still pin down that the posted event is reading 3 and that user_alert_datano is reset from 7.